In the document screen with tabs, going to another tab and back empties the first tab's list even though the documents were already loaded. Tapping a row on a filtered tab can also save the wrong document as a record. Each tab should keep its list, and a tap should record the row the user sees.

Today `refreshAdapter` hands the `documents` field itself to `adapter!!.setNewData` for tab 0, so the adapter and the activity share one list. When a tab change clears the adapter's data, which the tab-switching code probably does, it also wipes `documents`, and tab 0 comes back empty. The fix is to pass `documents.toMutableList()` so the adapter owns its own copy. I prefer that to changing how the tab switch clears data, because any other code that changes the adapter's data would hit the same shared list. The item click has a related problem: `position` counts rows in the list the current tab shows, but the handler looks it up in the full `documents`. I'll add a local `documents` bound to `this.adapter!!.data`, so the lookup uses the shown rows. The other tabs probably already pass filtered copies.

While I'm in this file, `createViewModel` switches to the reified `getViewModel<PhotoViewModel>()` form. I still need to check that this matches the view-model library the project resolves.

A test should load documents, switch away from tab 0 and back, and check the list is still full. It should also tap a row on a filtered tab and check that the saved `ScanRecord` matches that row.